The Google and YouTube tip-search buttons on the trophy details screen build broken searches when the game or trophy title contains characters like &, #, ?, + or accented letters. The query gets truncated or misread. Searches should carry the full titles exactly as displayed, whatever characters they contain.

Right now openTipsURL concatenates the search-start string resource with mGameTitle and mTrophyTitle. The only processing is turning spaces into "+". Nothing else is escaped. A title with "&" starts a new query parameter, "#" starts a fragment, and a literal "+" is read back as a space. Titles with those characters therefore produce truncated or wrong searches on both Google and YouTube.

My fix is to pass each title through Uri.encode with " " as the allowed character, then keep the existing space-to-"+" replacement. Encoding the titles with no allowed characters would turn spaces into "%20". That would probably also work, but keeping "+" matches the current query style and changes less. Uri.encode returns null for null input, so the safe-call chain still works with nullable titles. A test should check that a title containing "&", "#", "+" and non-ASCII text produces a single, correctly percent-encoded q value, and that spaces still become "+".